Callers that need a user's bank cards for one account currency, HUF or EUR, have no quick way to get them without going to the network. The repository should hand back the matching cards straight away, from memory or from local storage. This lets currency-dependent flows run without waiting on a request.

Today the repository only offers lookups by token unique reference and observable loads that hit the server. getCreditCardForTokenUniqueReference already reads cachedResponse.cardData and falls back to localCreditCardDataSource.creditCards when the cache is empty. I'll reuse that same source so both blocking reads agree. Then I keep the cards whose currency string equals the enum's name. The currency enum's names are the codes the server puts in the card's currency field, so comparing against type.name is enough and needs no mapping table.

Edge cases: an empty cache with an empty local store gives an empty list, never null. A card with a null or unexpected currency simply drops out. If the cache is non-empty, local storage is not consulted even if it holds more cards. The interface needs the matching declaration and import. A test should cover cache-first selection, the local fallback, and filtering for each enum value.